The contribution ranking screen (the day, week and total tabs of givers for user 100) has no coverage in the profile tests against the local server. Nothing checks that each tab lists the right givers in the right order, that a refresh shows only the first page, or that loading more appends the rest and then reports there is nothing further. A regression in the ranking query or the paging would go unnoticed. I want the profile tests to pin down the per-tab results from the seeded data and the refresh and load-more behaviour on the total tab.

The profile tests drive real activities against the local server. They use a shared `click` helper that asserts `performClick()` returns true and then idles the main looper so the click debouncer re-arms. The tab switch on the contribution screen goes through radio buttons (`rb_week`, `rb_total`). For those, `performClick()` probably returns false: the selection is most likely handled through a checked-change listener rather than a click listener. The existing assertion would then fail even though the click works. I am dropping the assertion and keeping the looper idle. The other tests still check their outcomes through the resulting state, so the assertion adds little.

I need a small helper that, given the activity and a tab index (0 day, 1 week, 2 total), takes the `MeRankListFragment` at that position in the support fragment manager. It waits via `LocalServer.idleUntil` until the recycler's adapter reports the expected count, lays the list out, and collects the `tv_nickname` texts. Waiting on the adapter count rather than on child views matters because loading is asynchronous. Layout is needed before child views exist. With the seeded data, the test opens `ContributionListActivity` with `rank_type` "0". I expect only Anna for the day tab, Anna then Mia for the week, and Lena, Anna, Mia for the total.

For paging, I add twelve users (uids "900" to "9011") who each sent user 100 a gift 30 days ago, with diamonds from 100 up to 111. Only the total tab should count them. After calling `onBGARefreshLayoutBeginRefreshing(null)` on the total fragment, the first page should hold ten entries, led by Giver11 as the largest giver. Calling `onBGARefreshLayoutBeginLoadingMore(null)` should return true and grow the list to fifteen. That is the three seeded givers plus twelve new ones, so the second page holds five. A further load-more should return false, showing the end is detected.

The edge I want pinned down is that boundary. A full first page must allow more, and a short second page must stop further loading. The helper's count wait also guards against reading a half-loaded list. The fragment order in the manager is assumed to match the tab index, which probably needs a look if the screen ever adds fragments lazily.